The Halo row mapper still makes its null checks through the project's own `Checks` helper. Related classes, such as the Halo display info provider, the call log row mapper and the enabled-state binder, are moving to the standard Kotlin runtime null-check intrinsics. We want this mapper moved the same way, so the codebase uses one consistent set of null-check calls. The mapper's behaviour must not change. Both variants must still reject a null row, return no button when there is no Halo data, check the chosen name and app display name, and honour the post-launch flag exactly as they do now.

Today `create` in `HaloRowMapper` switches on `variant`. Each branch calls `Checks.checkParameterIsNotNull` on `coalescedRow` twice, once before and once after fetching the `HaloCallLogRepository` from `infoProvider`. It then gets the Halo data and returns null if there is none. Next it picks a display name, runs `Checks.checkNotNull` on it, and runs `Checks.checkExpressionValueIsNotNull` on `appDisplayName` with the message "getAppDisplayName(...)". If `enablePostLaunchFix()` is on, it swaps in `data.name`, and either way it then checks the name again. Finally it calls `createButton`, passing false for variant 0 and true otherwise.

The need is consistency, not a defect. The neighbouring classes are switching from their own helpers (`aoth.*`, `Checks.*`) to `kotlin.jvm.internal.Intrinsics`, so this file should do the same. The mapping is one to one. `checkParameterIsNotNull` becomes `Intrinsics.checkNotNullParameter`, `checkNotNull` becomes `Intrinsics.checkNotNull`, and `checkExpressionValueIsNotNull` becomes `Intrinsics.checkNotNullExpressionValue`. I also need to add the `kotlin.jvm.internal.Intrinsics` import.

I could drop the duplicate parameter checks or merge the two switch branches, since they differ only in how the name is chosen and in the boolean. I am leaving that alone. This change should be a pure call-site swap, and the ordering matters. The comment notes that the first name check runs before the post-launch override, so the field picked first must be non-null even when the flag later replaces it with `name`. Moving or removing checks would change which inputs throw. I keep every check in its current position with the same argument strings.

The edge cases stay as they are. A null row throws at the first parameter check. Missing Halo data returns null without any further checks. A null picked name throws even when the post-launch flag would replace it. A null `data.name` under the flag throws at the second name check. A null app display name throws. Whether the intrinsics throw the same exception types as the old `Checks` helper still needs a look, because tests that assert exception types depend on it.

A test should cover both variants. It should assert the boolean passed to `createButton`, the null return when there is no data, and that the flag overrides the name. It should also assert failure in three cases: a null row, a null picked name when the flag is on and `name` is set, and a null app display name.